Across the app, many `findViewById` results are still wrapped in explicit casts to the target view type, for example in the finance list adapter's view holder. These casts are redundant, clutter the code and trigger IDE warnings. Drop them without changing any behavior.

In the finance adapter's view holder, `finance_row`, `finance_topBar`, `barChart`, `searchTransactions` and `finance_back` are each assigned through a cast such as `(ConstraintLayout)` or `(BarChart)`. The neighbouring lines, like `row_transaction_cost_txt`, already assign without one. That works because `findViewById` is generic and infers the return type from the field it is assigned to. So the casts add nothing but noise and lint "redundant cast" warnings. The same pattern runs through the finance fragment, the main activity, the travel factor popup, the custom toast, the message box fragment and probably other files too, so I'm cleaning them up together.

The runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because of the implicit cast. I only need to check that every target is a typed field or local and not something like an `Object` or an overloaded argument, where inference could pick a different type. A compile plus a quick UI smoke pass through the finance list, version dialog and travel factor popup should be enough.